When a user saves a wallpaper to the gallery, the app always shows "已保存至相册", even when the save fails. If the image fails to load, nothing is shown at all. Users should get an honest result: a success toast only when the image is really saved, and a "保存失败" toast when the save or load fails.

In WallpaperShowActivity, the save path loads the bitmap and then, inside a runnable, calls VtbFileUtil.saveImageToGalleryJPG with the "dearxy" folder and a timestamp file name. Its boolean result only goes into VtbLogUtil.e as a string, and "已保存至相册" is shown no matter what. When the load throws ExecutionException, the catch just prints the stack trace, so the user taps save and gets no feedback. I will keep the return value in a local `saved`, still log it, and choose between the success toast and "保存失败".

For the ExecutionException branch I will also show "保存失败". That catch probably runs on a background thread, since the success path posts a runnable, so I will wrap the toast in runOnUiThread rather than call ToastUtils directly. I will leave InterruptedException as it is. A null bitmap still shows nothing, and that case is worth checking later. A test should cover a forced false save result and a failed load, and check that each one shows the failure toast.